The operation-record fragment refers to its helpers and interfaces through short, unclear names such as `a_2`, `h_2`, `j_2`, `b_2`, `d_2` and `b.l.a.a.a.a_2`. Nobody reading it can tell which framework utility, refresh-layout callback or dependency-injection component is meant. This makes the code hard to review and easy to break when the surrounding framework and pull-to-refresh library are touched. Sibling fragments and the generated components have the same problem and are being cleaned up together. This fragment should name those dependencies by their real, readable library types, with no change to how it behaves.

Right now `RecordProgressFragment` implements `ReportChangeView` plus two interfaces named only `b_2` and `d_2`. Its `onLoadMore` and `onRefresh` take a `j_2`. `showMessage` and `launchActivity` null-check through `h_2.checkNotNull` and then call `snackbarText` or `startActivity` on `a_2`. `setupFragmentComponent` accepts a `b.l.a.a.a.a_2`. From the method names these are clearly the MVP framework's preconditions and utility helpers, the smart-refresh layout and its load-more and refresh listeners, and the framework's app component. The names themselves say none of that, so I have to infer it every time I open the file.

I'll spell each one out. `Preconditions` and `ArmsUtils` replace `h_2` and `a_2`. `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` come from the smartrefresh package. The component parameter becomes `com.jess.arms.di.component.AppComponent`. I'm writing that one fully qualified, matching how the picture and car-insurance fragments and `NewMainComponent` handle it, so the whole set reads the same way. I'm not adding wrappers or aliases. A thin adapter layer would hide the same unclear types one level down and fix nothing.

The thing to watch is that every `@Override` still binds. `onLoadMore` and `onRefresh` have to match the listener interfaces' parameter type exactly. `setupFragmentComponent` has to match whatever parameter type `BaseFragment` declares, which probably gets updated in the same sweep; I still need to check that. The same goes for `DaggerRecordProgressComponent`'s builder: its `appComponent(...)` must accept the new type, or the builder chain won't compile. Whoever attaches this fragment as a listener to the refresh layout also has to see the renamed interfaces, and that probably means checking the other files touched alongside this one.

Behaviour has to stay identical. Refresh calls `mPresenter.getData(reportId, true)`, load-more calls it with `false`, and messages and intents are null-checked before use. A test should pin down those two `getData` flags for the two callbacks. It should also check that `showMessage` and `launchActivity` still reject null. Beyond that, the real check is that the project compiles with every override resolving.